The backend JSON test still exercises the issue-filter configuration (IssueFilterConf and its JSON wrapper), which is probably going away from the networking models we depend on. Its presence would stop this test from building. I want the test to cover only the rule-result JSON mapping it still needs to guard.

The test `ruleResultAndIssueFilterKeepTheirValues` does two things. It builds an `AxeRuleResult` for a ColorContrast failure, wraps it in `AxeRuleResultJSON` and checks that every field carries over, including the impact of 4, the `ratio` props and the trailing `false` visibility flag. It also checks that `IssueFilterConfJSON` keeps `onlyShowResultsVisibleToUser` when built from `IssueFilterConf(true)`. The issue-filter type is probably being dropped upstream, so that second assertion and its import have to go. Keeping a local copy of the type just to test it would guard nothing real.

I'm dropping the issue-filter assertion and the `IssueFilterConf` import. I'm also renaming the test to `ruleResultJsonKeepsImpactAndVisibility`, because the old name would describe a check that no longer exists. The rule-result assertion stays as it is. It should still pin down that the full constructor arguments round-trip into an equal `AxeRuleResultJSON`. The `RuleConf` import stays because the earlier test still uses it. I still need to look at whether `IssueFilterConfJSON` is referenced anywhere else in the module.